The Ruby element factory can already build several kinds of PSI elements from text, for example method names. Refactorings and quick-fixes now also need a call's block (brace or do/end form), an interpolated `#{...}` substitution inside a double-quoted string, and a plain symbol such as `:name`. Today each caller has to parse a throwaway snippet and dig the node out itself. The factory should build these three element kinds directly, with the same null-on-failure behaviour as the existing helpers.

The factory already works by wrapping text in a minimal Ruby snippet, parsing it as a file of its own, and pulling the wanted node out. createFNameFromText does this by wrapping the name in "def … end" and taking the first RFName with PsiTreeUtil.findChildOfType. I follow the same pattern instead of building nodes by hand or adding a separate parsing path. A block cannot stand alone, so I prefix it with a dummy call, "foo " plus the text, and take the first RCodeBlock. That helper takes a Project and an explicit LanguageLevel, matching the createElementFromText overload with those parameters, because block syntax such as the parameter forms can depend on the level. A substitution only exists inside a double-quoted string, so I wrap the text in quotes and take the first RExpressionSubstitution. A symbol is just ":" plus the name, parsed in context, and returned as an RPsiElement from createElementFromText.

The edge cases come from the wrapping. A block text that does not start with { or do gives no RCodeBlock, so that helper returns null, which the annotations already declare. The substitution helper does not escape its text, so a text containing a quote or no `#{` yields null or the wrong node. The symbol helper returns whatever the element helper gives, so an operator or quoted name may need a look. Tests should check that each helper gives an element of the right type whose text equals the input, and null for bad input.